Kotlin call sites still reach the logged-in user key and the session singleton through Java-style getter calls, `Profile.getLoginUserKey()` and `JoypleSession.getInstance()`. The account setting screen should read them the idiomatic Kotlin way, as properties, matching how `Profile` and `JoypleSession` are now exposed across the codebase.

The account setting composable fills `RenderAccountInfo` with `Profile.getLoginUserKey()`. `RenderLinkedAccountMain` shows the current-login row only when `JoypleSession.getInstance().displayAuthType` is non-null. Both calls are getter methods. The same change is going through `AuthClient`, `AgeRangeManager`, `AccountViewModel`, `LoginViewModel` and others, so `Profile` and `JoypleSession` are probably becoming Kotlin declarations that expose `loginUserKey` and `instance` as properties. If so, the old method calls may stop compiling here, or at least stay inconsistent with the rest.

I switch to `Profile.loginUserKey` and `JoypleSession.instance`. I keep the null-safe `?.let` on `displayAuthType` so the row and its spacer still appear only when an auth type exists. No logic changes, so a test only needs to confirm two things. The screen still shows the login user key, and the current-login row still appears only when the session has a display auth type. Any callers not yet migrated still need a look.